Requests sent through the shared HTTP engine can end up retried more times than the request's own retry setting allows. That is because the underlying HTTP client quietly retries on top of our task-level retries. Each task should be attempted exactly as often as its request specifies, with no hidden extra attempts. This keeps behaviour predictable and stops duplicate submissions.

Right now HttpEngine builds a DefaultHttpClient on a ThreadSafeClientConnManager with plain http and https schemes, and it leaves the client's retry handling at whatever default the library installs. As far as I know, that default retry handler re-sends a request a few times after an I/O failure. Our tasks probably already run their own retry loop driven by the request. So one logical attempt can become several network attempts, and the total no longer matches what the request asked for. Non-idempotent requests could also be sent twice.

The fix I prefer is to give the client an explicit DefaultHttpRequestRetryHandler with zero retries and with resending of already-sent requests turned off. That leaves retrying to the task layer alone. I keep the handler on the single shared client instead of wrapping each execute call, so every user of getEngine gets the same behaviour. I also need to look at where tasks read their retry count, to confirm that layer really does cover every failure. A test should fail the connection once and check that the request goes out exactly the number of times its setting allows.